On a friend list longer than the screen, a friend coming online does not get the online icon on their row when the list is scrolled. Sometimes the wrong row changes instead. The icon should land on that friend's own row, wherever the list is scrolled, so players can trust who is online.

FriendOnlineListener finds the friend's index j in userData.itemList and sets isNew on that entry. It then calls lstvFriend.getChildAt(j) to get the online ImageView. A ListView's children are only the rows on screen, counted from the first visible row, so once the list is scrolled, getChildAt(j) returns some other friend's row or nothing. The comment says an exception there is swallowed, and because isNew is set first, the model is still right. I will offset the index by getFirstVisiblePosition() so the lookup reaches the friend's actual row. A row off screen still gives nothing, and as now the exception is swallowed. That row probably picks up its icon from isNew when it scrolls into view.

The same getChildAt(i) pattern appears in SessionStatusListener, UserOnlineListener and FriendListUpdater2, and they need the same offset. There I will also guard against a null row rather than let it throw. The tests should use a list of about 30 friends, more than the screen holds. One should scroll to the last friend, bring them online, and check the icon on their visible row. It should then scroll back to the top and check that going offline still completes. Another should check that a message from a friend far down the list makes their row blink once it is scrolled into view.